The color picker fragment keeps its live state (selected device or cloud room device, white mode, both circular seek bars and their thumbs, the brightness label, the pending-update flag, and the current color, brightness and red/green/blue values) and its seek-bar locking entirely to itself. Seek-bar handling is being moved into separate helper classes, as is happening for the light and white pickers, and that code cannot read or update this state. Other code needs a supported way to reach it without changing how the picker behaves.

Right now the color picker fragment's state and its lockSeekBars and unlockSeekBars routines are probably not reachable from outside the class. Any logic that reacts to the RGB or brightness seek bars has to live inside the fragment. The sibling fragments are getting the same treatment. LightPickerFragment and WhiteFragment are gaining static wrappers such as callStartHold, triggerMarkPending and applyLevelsTo, plus field accessors. The dialog's RGB listener is also being replaced by a ColorSeekListener. So the need is that outside listener classes must reach this fragment's internals.

I'll add plain instance getters for the values a listener only reads: device, cloudRoomDevice, whiteMode, both seek bars and the brightness value text. The values a listener changes while dragging get setters as well: the two thumb drawables, pendingUpdate, rgbColor, brightness, red, green and blue. whiteMode and the views stay read-only, because nothing outside should swap them. For locking, I'll add static lockSeekBars and unlockSeekBars overloads that take the fragment, matching the callStartHold style in LightPickerFragment. That way callers written against the sibling fragments look the same. The accessors themselves stay instance methods, since they are simpler to call. Making the fields public would also work, but it would expose the views to reassignment.

None of these methods adds logic, so behavior must not change. One edge case is that a fragment is built around either a Device2 or a cloud Device, so one of those getters will usually return null, and callers must handle that. Whatever moves the listeners out still needs a look, along with any call sites that use the renamed WhiteFragment.newInstance overloads. A test should check that each setter round-trips through its getter, and that the static lock and unlock wrappers have the same effect on the seek bars as the instance methods.